Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next started activity and checks its class. Others read a TextView's text under a view or an activity, or build a list row through its adapter. The copies have drifted slightly in signatures and wording. They should live in one shared place so every test uses a single behaviour and fixes are made once.

In BillTest, `started(Class)` polls with `waitFor` until the application's shadow has a next started activity. It then takes that intent and asserts its component class name. `text(View, int)` casts `findViewById` to TextView and reads its text, and `text(Activity, int)` delegates through the decor view. `row(ListView, int)` asks the adapter for the view at a position. ParkTest, ReportTest, RentTest, VisitorTest, GroupBuyTest, CartTest and MyGroupBuysTest repeat some or all of these with small differences. ParkTest's `row` takes an AbsListView, and ReportTest's activity `text` calls `a.findViewById` directly. The copies differ only where the code is almost the same, so I'm moving one public static version of each into StandIn. Tests already use StandIn for `waitFor` and `idleFor`.

To cover every caller, `row` should take `AdapterView<?>`, which ListView and AbsListView both satisfy. The activity `text` goes through the decor view. For ReportTest that is a small change from `findViewById` on the activity, and it probably finds the same views. In BillTest I drop the private helpers and statically import `row`, `started` and `text`. CartTest still imports `row` from ShoppingTest, so it should take only `text` from StandIn to avoid an ambiguous import. There are no new tests. The existing suites passing unchanged is what shows the shared helpers match the copies they replace.